The click handler on the order search details screen is bound with raw numeric resource IDs. These break whenever resources are regenerated, and they hide what the handler is meant to react to. Only the error/retry layout should trigger it. The handler should keep working across resource changes.

Right now the @Event annotation on onClick lists three literal integers. The switch inside only handles R.id.error_data_layout, which leads to the retry. Hard-coded generated IDs can drift from the actual R values after any resource change. When that happens the xUtils-style injection binds to the wrong views or none at all, and error_data_layout may silently stop responding. The other two numbers have no matching case, so binding them does nothing. I'll replace the list with the single R.id.error_data_layout reference. That keeps the annotation in step with the switch and removes the dead entries.

While I'm in the request code, I'll pass the "/app/api/seller/order/query/list" path directly to getNetDataCG instead of through the one-off strUrl local. The behaviour stays the same. To check the change, tap the error layout after a failed load and confirm getNetData re-runs.